The DefaultRemoteTextManagerFactory_Factory in the movement-quota remote-text package is written against a home-grown pair of abstractions, lib.FactoryProvider and lib.InstanceProvider. The rest of the dependency graph is moving to the standard Dagger and javax.inject contracts. While this factory still implements and takes the in-house types, it cannot be wired alongside the sibling factories in the package, which are being moved in the same effort. I want this factory to implement Dagger's Factory and to accept standard javax.inject Provider instances for its configuration, Gson, static-file use case and persister dependencies. Its behaviour should otherwise stay the same.

Today the class implements lib.FactoryProvider. It keeps four final fields typed as lib.InstanceProvider: configProvider for MovementQuotaConfiguration, gsonProvider, getStaticFileUseCaseProvider for GetStaticFileUseCaseWrapper, and remoteTextPersisterProvider for RemoteTextPersister. The public constructor and the static create method take those same four InstanceProvider parameters in that order. Per the class comment, get() resolves all four on each call, and create only stores them. The stateA/stateB counters and the arithmetic in create have no obvious purpose, and they have nothing to do with this work. I'm leaving them alone.

The need is type compatibility, not a behaviour bug. Other factories in this package, RemoteTextProvider_Factory and DefaultRemoteTextFetcher_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. So are the DefaultRemoteTextManagerFactory_Factory variants in other modules. Callers that build these factories will hand over javax.inject.Provider instances, and an InstanceProvider signature would reject them.

One option would be an adapter that wraps a javax Provider as an InstanceProvider, or keeping both overloads of create. Either would leave two provider vocabularies in the same package and hide the migration. Swapping the types directly is simpler. The change covers the imports, the implements clause, the four field types, and the parameter lists of both the constructor and create. get() calls get() on each provider, and javax.inject.Provider exposes get() too, so the body of get() should compile unchanged. I still need to confirm that get() calls nothing else that only InstanceProvider defines. The declared return type of get() stays Object, matching the raw Factory being implemented. Parameter order must not change, because Java evaluates the provider calls left to right. Reordering would change which dependency is resolved first, which could matter if one provider has side effects.

Anything else that constructs this class, probably a generated component or a hand-written module, has to pass javax Providers now. That still needs a look, along with any remaining imports of lib.FactoryProvider and lib.InstanceProvider once every factory in the package has moved. A test should build the factory through create with four stub Providers. It should check that create resolves none of them, that each get() call asks every provider exactly once and returns a fresh DefaultRemoteTextManagerFactory, and that the instance can be assigned to dagger.internal.Factory.